The shared toolbar click handler used by many data-binding classes has a name that does not say what it does. It should be renamed for its purpose. This PIN-entry binding also sets an oddly named field instead of the fragment the other bindings set.

Each binding keeps one `FragmentActionTask` in a field. It creates the handler lazily with a byte tag, 9 in this binding, and points it at the current fragment. A null fragment leaves the toolbar with a null listener. The other bindings assign `.fragment` on the handler, but this one assigns `.charity`. It is unclear why it differs, and it may mean the handler never sees the fragment here. I want every binding to use one type and one field, so that readers and the handler agree.

I am renaming the type everywhere it appears, not aliasing it. That covers the field declarations, the local variables and the constructor calls in every binding that uses it, probably including files beyond the ones I have open. The byte tags stay exactly as they are. In this file I also switch to setting `fragment`, matching the rest. A test should check three things: after a bind with a fragment, the toolbar's listener holds that fragment; the same instance is reused on later passes; and a null fragment still produces a null listener.